On the 消息 screen, the top-right function button goes straight to the contact picker. There is no way to reach 一呼万应 (the broadcast list) from there. The button should offer a choice between starting a new chat and 一呼万应, and each choice should lead to its own screen.

Today ConversationFragment.call() starts ContactSelectActivity for a result, with origin ORIGIN_CHAT and chattype -1. Users have no in-app path to BroadcastListActivity from this screen. I'll make call() show an AlertDialog with two items, send_message_lable and yhwy_title. Item 1 starts BroadcastListActivity. Any other choice keeps the existing picker launch, so the REQUEST_NEW_CHAT result handling stays the same. A plain item dialog fits better than adding a second button, because the fragment already routes everything through call().

Several tests click function_button and expect the picker to open at once, so each of them now has to pick item 0 from the dialog first. This applies to both cases in the contact search test and to the group chat test; these need the shadowOf import, and GroupChatTest also needs the ShadowAlertDialog import. The broadcast send test should stop starting BroadcastListActivity directly and go through the button instead. It should assert that item 1's label is yhwy_title, then click it, so the whole entry path is pinned down.